The locale test checks that choosing "pt-BR" applies that locale, but it never checks that going back to "Automatic" restores the phone's own language. A user who leaves the drawer's Automatic entry selected should see the system language, and nothing guards that today.

LocaleHelperTest already confirms that getLanguage starts out as "auto". It then sets "pt-BR" and checks that wrap(context) gives a configuration whose first locale is pt_BR. The path back is untested. Once a concrete language has been stored, setting "auto" again has to drop that override. A regression here would probably be easy to miss, because the app would just keep showing Portuguese. The drawer's "Automatic" entry is exactly the path users take to undo a language choice, so it deserves a pin.

I'll extend the same test rather than write a new one, because the interesting case is the transition from pt-BR back to auto, not a fresh start. After setLanguage(context, "auto"), the assertion compares the wrapped context's first locale with Resources.getSystem().getConfiguration().getLocales().get(0). That is the system's own language, not a hardcoded locale, so the test holds whatever default the test environment uses. The new comparison needs the android.content.res.Resources import.